The artwork cache class is named ArtworkCacheKt. The "Kt" suffix is an odd leftover and makes the class harder to find and read. Rename it to ArtworkCache everywhere it is referenced, in code and in comments, so the name matches what the class is. Behaviour stays the same.

The class holding httpClient, artworkExecutor, bitmapMemoryCache, pendingKeys, loadImage, downloadToCache, trimCache and the disk-cache helpers is called ArtworkCacheKt. The unclear suffix leaks into every caller, including ChannelsActivity, QrConfigBinder, ItemPickerAdapter, ImageDownloadTask, ImageLoadApplier, ImageResourceApplier, TaskDispatcher, StartupTask and UrlFunction. I'm renaming it to ArtworkCache. It is a plain rename with no facade or alias left behind, because keeping both names would just carry the confusion forward.

In this file only the Javadoc changes. It describes the steps prefetch runs and says finalFilter admits a URL only the first time it is queued, via pendingKeys. Both of those references should now point to ArtworkCache. The mapper, filter and finalFilter logic stays untouched. Any import of app.player.ArtworkCacheKt has to change too, and I still need to search the project for remaining string or comment mentions. A compile of the whole module is the real check. A test only needs to confirm that prefetch still deduplicates URLs through pendingKeys.